Pike requests cannot be packed for the binary tunnel. The packer expects the tunnel to be a type unrelated to the real connection objects, so packing a request throws a ClassCastException and Pike traffic never goes out. The packer should accept the actual connection it is handed and be built from the tunnel it belongs to, so Pike uplink frames are produced again.

Right now `PikePacker.pack` casts the incoming tunnel to `EmptyListOnErrorFunc` before calling `toBinaryRequest`. The constructor takes a `PresenterErrorAction` and passes it to `BasePacker`. Both names are unclear and have nothing to do with tunnels. The objects that reach `pack` are probably `Connection2` instances, so the cast fails every time, which the comment on the casts already warns about. The frame-building code itself looks sound: it sets the `PIKE_BINARY_UP` flag and marks the data secure. Only the declared types are wrong. I'll cast to `Connection2` in `pack` and in the `toBinaryRequest` signature, and make the constructor take a `BaseTunnel` that goes straight to `super`.

I'll keep the casts rather than loosen them to `Object`. An unexpected tunnel type should still fail loudly. I still need to check that `BasePacker`'s constructor takes a `BaseTunnel`, and that every place that builds a `PikePacker` now passes the owning tunnel. A test should call `pack` with a `Connection2` and a `RequestConfig` and check that it returns a `BinaryTunnelFrame` carrying the Pike uplink flag, with no ClassCastException.